Reading a guest-list visitor back from a Parcel depends on the guest list type exposing its own createFromParcel on its companion. That no longer holds once the guest list uses generated Parcelable support. Visitors carrying a guest list have to keep round-tripping through Parcels between screens, with the list either present or null.

The Parcel constructor path of VisitanteListaConvidados reads the UUID, then a presence flag and a Convidado, then a presence flag followed by ListaConvidados.createFromParcel. That last call assumes a hand-written creator on the companion of ListaConvidados. ListaConvidados is probably moving to kotlinx.parcelize, so that call has nothing to resolve to. I could re-add a companion creator by hand, but that duplicates what the plugin generates and can drift from it. Instead I'll get the generated creator through parcelableCreator<ListaConvidados>(). The same fix applies in ListaConvidadosDTO, where AutoCadastroVisitante.CREATOR has to go the same way.

The null handling keeps the same shape: a 0 flag means null, and anything else reads the object inline. That only works if writeToParcel writes the flag and then calls the list's writeToParcel directly. If it used writeParcelable, a class name would come first. I still need to check that.

A test should round-trip a visitor through a Parcel with the list null and with it set, and compare the fields.